The wallet module's user-selection binding is broken. It registers the concrete view model type but tries to build the base type, and its named arguments don't match the real constructor. Screens asking Koin for the selection view model with their settings need to get a working instance.

Right now `walletModule` registers `viewModel<UserSelectionViewModel>` and builds a `UsersSelectionViewModel`. It passes `userEngagementRepository`, `userSessionManager`, `userSelectionSettings` and `screenTracker`. That is backwards. `UserSelectionViewModel` is the implementation and extends `UsersSelectionViewModel()`. Its constructor takes `engagementRepository`, `userRepository` and `settings`, among others. The implementation now overrides `effects`, `events` and `pagedItems`, so the base type is the contract screens should depend on. I will key the definition on `UsersSelectionViewModel` and construct `UserSelectionViewModel`, using the constructor's real parameter names. I will not register only the concrete class, because callers would then be tied to the implementation.

The settings still arrive through the destructured definition parameter, so callers keep passing them with `parametersOf`. The rest resolves through `get()`. I still need to check that a `userSelectionTracker` dependency and the user repository are bound somewhere in the graph. A test should resolve `UsersSelectionViewModel` with a settings instance and assert it gets a `UserSelectionViewModel`. A Koin module check would also catch a missing binding.